The camera controller no longer matches the reworked map view context and camera position types. Several of the names it reads have been renamed or moved: screen size, pixel density, zoom range, map bounds, the camera state fields and the animating flag. Beyond that, two behaviours are wrong. Animated camera moves (pan, rotate, tilt, zoom flings and animate-to-target) report that they are animating only once their tween has finished, when it should be the other way round. The vertical pan fling is also clamped to the map's horizontal extent. The camera should build against the new context, report animation state correctly, and keep vertical flings within the map's vertical bounds.

Right now the controller reads the initial camera from `cameraPositionState.lateralPosition` and `groundSpan`. It takes the tilt scale from `mapViewContext.pixelDensity` and the screen centre from `screenSize`. It gates pinch zoom on `zoomRange.contains(...)` and clamps pan flings with `bounds.coordinateBounds`. The new view context exposes `width`, `height`, `density`, `elevationRange` and `mapContext.coordinateBounds`, and the camera state now uses `position` and `spanFactor`. Every one of these reads has to be switched over. For zoom I can simply test `newElevation in elevationRange`. The elevation-from-span formula stays as it is, with the new field names.

The more serious problem is the animation flag. Every animated position combines the previous state with `tween.isFinished(time)`. That means a camera mid-animation reports not animating, and it only flips to animating once the tween is done. Whatever relies on that flag to keep requesting frames or to suppress input would behave backwards. The correct expression is the previous flag OR'd with `!tween.isFinished(time)`. The previous flag is now `isAnimating` on the position. I'll apply this consistently to the pan fling, rotation fling, tilt fling, zoom fling, the move-to-target animation and the vertical-aware pan fling, so that none of them is left with the old sense.

The second bug is in the pan fling. `flingAmountY` is built with a `BoundedFling.Range` taken from `topLeft.x` and `bottomRight.x`, which is a copy-paste from the X fling. On a map that isn't square, the vertical fling would stop at the wrong place or run past the edge. It needs `topLeft.y` and `bottomRight.y`. The fling threshold also used `current.span2`. The frame context now gives `mapToWorldScale`, and that is the scale the comparison against `dpToWorldScale` means, so the threshold of 50 keeps its meaning.

Wherever the lateral position changes, I'll go through `copyWithLateralPosition` instead of plain `copy`: rotate, drag, pinch zoom and the pan animations. That helper probably normalizes or constrains the lateral point consistently, which a plain data-class `copy` would skip, and routing every lateral update through one place avoids each caller reimplementing that. Updates that only touch rotation, tilt or elevation can keep using `copy`, because they don't move the camera sideways. I need to confirm that helper's parameter names, since it appears to take `animating` where `copy` takes `isAnimating`.

A few edge cases need care. When a tween finishes on the very frame it is evaluated, the flag should fall back to the earlier state rather than stay latched on. Elevations exactly at the ends of `elevationRange` should count as inside, which depends on how the range defines `contains`. That is worth checking. If the view has zero width or height, the screen-centre computation simply yields zero, and the new context already guards its own divisions.

Elsewhere, `MapView` now constructs the controller with `pinchSpan` and calls `computeCameraPosition`, so those call sites already line up. Tests should pin down that an in-progress tween reports `isAnimating` true and a finished one from a resting state reports false. They should check that a vertical fling on a non-square map is clamped to its y bounds. They should also check that pinch zoom leaves the position unchanged when the new elevation falls outside `elevationRange`, and that the tilt gesture scales with `density`.